The collapsible settings section composable now lives in a shared settings components package. The extras section still references it at its old location under the settings2 UI package. It has to point at the new home so it builds against the shared component and stays consistent with the other settings sections.

Today ExtrasSectionKt imports CollapsibleSettingsSectionKt from app.ui.settings2 and calls CollapsibleSettingsSection with the title, the icon, true for the expanded flag, onExpandedChange, a null modifier, contentLambda, the restart composer, a changed-flags mask and 16 as the default mask. The component is moving to ui.components.settings inside a holder called CollapsibleSettingsKt. The music, RSS, theme sharing, repositories, display settings and other sections are being repointed the same way. I could leave a forwarding shim in the old package. I prefer to update every caller directly, so that only one copy of the component remains.

The signature is unchanged, so the call keeps every argument. It keeps the flag expression built from dirty << 6 with the 0x1c00, 0x380 and 0x30000 masks, and it keeps the 16 default mask. Only the import and the qualifying class name change. I still need to search the remaining files for leftover references to the old package so the build doesn't break. A quick check that the extras section still renders expanded and toggles through onExpandedChange would confirm the flags still line up.